The SmackBridge interface uses misleading method names. For example, the call that logs a user in is named `addUserError`, and the call that drops an account is named `isAuthorized`. Callers like the user detail screen read as if they do something else. Rename the methods so each name says what it does, with no change in behaviour.

In UserDetailPresenter, the login runnable calls bridge.addUserError(user). That method actually builds a new chat connection, logs in and returns an XMPPError, which the presenter then checks against the SUCCESS code. The unbind runnable calls bridge.isAuthorized(serverId). Its name sounds like a query, and the presenter ignores the returned boolean. It looks like it tears down the connection for that server. The names are the problem, not the logic. I am renaming them to login and removeAccount to match the rest of the bridge rename.

This is purely a rename. The null checks on bridge and the CONNECT_ERROR fallback stay as they are. So do the ordering in the unbind path: removeAccount runs before UserUtil.deleteUserByServerId and setUnBind. The interface and SmackServiceImpl change alongside. Any other callers of the old names still need a check, because stale calls will not compile. A test should confirm that login reports success or CONNECT_ERROR as before, and that unbind still removes the account before deleting the user.